The author-page header code uses inconsistent names for the same values. The author id is called `pin` in one place, and the channel is called `sourcePage` in one place and `type` in another. The listener parameters are `l`, `anchor` and `handler`. Names should match the request parameters (`authorId`, `channel`), so readers can follow data flow without guessing.

Today `AuthorHeadPresenter` stores the channel in a field named `sourcePage` and takes it through its constructor under that name. `RetryClickListener` reads that field and passes it to `AuthorHeadLoader.loadHead`. There it arrives as `type` and is sent as the JSON param "channel". The author id arrives as `pin` but is sent as "authorId". `sourcePage` suggests something other than what the server receives. I rename the field and constructor parameter to `channel`, and align the loader's parameters to `activity`, `authorId` and `channel`.

This is purely a rename, so behaviour must not change. The JSON keys, the function id and the async pool call stay as they are. The retry path must still construct the new presenter with the same arguments. It now references `presenter.channel`, which is the field's only external reader I know of, though I should search the project for any other use of `sourcePage`. Some small cleanups fit the same consistent-naming goal: the single-letter `l` in `FailureRunnable` and `SuccessRunnable`, and `handler` in `HeadResponseListener`. No new test is needed beyond compiling and checking that a retry still sends the same channel value.